The geofence operate plugin still gets the application from the old TuyaBaseSdk entry point when it checks Google Play Services availability. Other modules are moving to the Calverex-namespaced ThingBaseSdk. This plugin should follow so the codebase uses a single base SDK entry point.

Right now TuyaGeoFenceOperatePlugin imports com.tuya.smart.sdk.TuyaBaseSdk. It uses it once, in isGoogleApiAvailable, to pass the application to GoogleApiAvailability.isGooglePlayServicesAvailable and compare the result with ConnectionResult.SUCCESS. The same swap is happening across many modules: the device plugin, OTA plugin, BLE DataKV, push center and camera manager all move to com.calverex.smart.sdk.ThingBaseSdk.getApplication(). So the fix here is a plain import and call-site rename, and the method's logic stays as it is.

I'm using ThingBaseSdk rather than the new ThingSdk facade, which reads the application from LauncherApplicationAgent. That keeps this file in line with its sibling modules. The existing comment says isGoogleApiAvailable isn't used by the provider selection, so nothing observable changes. There is nothing meaningful to unit test beyond the file compiling, though it is worth checking that no TuyaBaseSdk references remain elsewhere in the module.